The top panel's public field and method for the "no more matches" shuffle banner are both spelled "shuffing" instead of "shuffling". Callers in gameplay code and the level tests refer to it by that typo. This makes the code harder to search and read, and it looks like a mistake to anyone new to it. It belongs with the other naming cleanups now happening across the project. The member should be renamed to "shuffling" everywhere it is used, and the banner's behaviour must not change in any way.

MyTopPanel has a public Group field and a public method that share the misspelled name "shuffing". The method builds a Group holding the "nomorematch" image and sets ScreenPlay.pause to true. It offsets the group 500 px to the left and animates it in, waits, and moves it 500 px past its start. It then removes the group and calls MyShuffling.Shuffle_Animation. The method is called from inside this class when MyShuffling.Shuffle() returns false. It is also called through ScreenPlay.toppnl from the matching/shifting code and from Shuffle_Animation itself. PlayLevelTest asserts on the field directly, null or not null.

This is only a spelling fix, so I will rename the field and the method to "shuffling" together. They keep the same name as each other, as they do now. Java allows this, and giving the method a verb-like name would mean touching more call sites for no real gain. Inside the method I change every reference: the construction, addActor, getX/getY, setBounds, addAction, the remove() in the runnable, and stage.addActor. The Actions sequence, the timings, the offsets and the pause flag all stay exactly the same.

Because both members are public, every outside reference has to change at the same time or the build breaks. That covers ScreenPlay.toppnl calls in DrawingMatchingShiftinh and MyShuffling, and the two assertions in PlayLevelTest. I should grep the whole project for "shuffing" in case other callers exist. Those tests already cover what matters: after a no-match board the field is set, and when a hint exists it stays null. They only need to use the new name. I will fold this in with the other renames in the same pass, such as playButton and helpImages.